The registrationId getter on AppEntity is read from several request threads at once. It writes intermediate results into the shared backing field, so one caller can see another caller's half-built value, such as the raw androidId without the brand prefix or an uncapped string. Each read should return a complete, consistent value.

Right now the getter writes every step into the property's backing field. It first reads the stored "registrationId" from AppEnv, then falls back to androidId, then either prefixes Build.BRAND with spaces stripped or, when androidId is empty, builds an MD5 of http.agent plus the current time, and finally caps the result at 50 characters. Every one of those steps is a write to shared state. When two request threads call it together, one thread's assignment can overwrite another's in the middle of the sequence. The `!!` on field also assumes no other thread has put null there in the meantime.

I'll do the computation in a local `value` and return it, keeping the logic the same. Locking the getter would also work, but the value is recomputed on every access anyway, so there is nothing worth guarding. The getter then never writes the field, and its `= null` initializer is harmless. Known behaviours stay as they are. A stored value still wins. The empty-androidId case still produces a new time-based value on each read. The 50-character cap is unchanged. A test should check that parallel reads with a fixed androidId all return the brand-prefixed, capped string.